The interface for the area a location geo-position search covers is called `LocationQuery2`. That name says nothing about what it is, and it looks like a sibling of `LocationQuery3`. I want it renamed to something that clearly means "geo-position search area", everywhere it is used, with no change in behaviour.

Today `LocationGeoPosRequestParams` types `searchArea` as `LocationQuery2`. Its secondary constructor takes a `LocationQuery3` and casts it to `LocationQuery2`. The cast works because `LocationQuery3` implements that interface. `LocationGeoPosSearchAreaBoundingBox` implements it too. The interface's own doc already calls it "the area that a location geo-position search covers", so I will rename the type to `LocationGeoPosSearchArea` and move it to a file of that name. I prefer a plain rename to a typealias, because a typealias would keep the opaque name alive in the code.

Every use has to follow the rename:
- the `searchArea` property and the cast in the secondary constructor,
- the constructor's KDoc, which names the interface in its "cast fails at runtime unless" wording,
- both implementers,
- the `LocationRepository` signatures and their overrides in `HciLocationRepository`, including its import,
- `buildLocationRequest`, `fetchGeoPositions` and `searchByText` in `TalnolorRequestService`.

`LocationQuery3` keeps its name. A test should build the params from a `LocationQuery3` and from a bounding box, and check that `searchArea` is the same instance that was passed in.